On the "not yet reviewed" orders screen, a row can be swiped left to reveal 删除, but tapping it does nothing. It should answer the way Tab2's to-review tab already does, with a long toast saying "该订单已经交易完成，无法取消。", so users know why the order can't be removed.

MyOperationNoEvalActivity builds a CommentingOrderAdapter and hands it to the pull-to-refresh list, but never gives it a delete listener. The swipe layout shows the ll_del button, yet a tap on it has no handler, so it does nothing. The adapter exposes setDeleteListener with an OnDeleteCommentingListener callback that takes the row position. Tab2's to-review tab probably already uses it to show the refusal message, and this screen should match. I could hide the delete view instead, but the test expects it to slide out and respond, so I set the listener before setAdapter and show a LENGTH_LONG toast with the same text. The position goes unused because no order here can be cancelled.

Only the new Toast import is needed. The test swipes the first row left with synthesized touch events and settles. It then checks that ll_del's left edge sits at or right of the row content's right edge, taps it, and asserts ShadowToast's latest text. Paging and the commenting button must still work after that.